Ad placement keys for banner, native and full-screen spaces are built by lowercasing enum names with the device's default locale. On devices set to a locale such as Turkish, the lowercased key differs from the one in remote config, so the lookup misses and ads are not configured. Keys must be identical on every device.

The three getKey overloads for BannerSpace, NativeAdSpace and FullScreenAdSpace lowercase the enum constant name with no-argument toLowerCase(), which uses the default locale. The comment above them says these strings are shared with the remote config. In a Turkish locale, an uppercase I lowercases to a dotless ı, so any constant containing I produces a different key and the remote value is never found. The fix is to pin the locale. I'll pass Locale.US to all three calls, which keeps the output identical to today's on English devices, so existing config keys keep working. Locale.ROOT would work just as well. Locale also needs an import if the file doesn't already have one.

I could reorganise the keys as hardcoded strings per constant, but that is a much bigger change. Fixing the locale is the minimal correction. A test should set the default locale to Turkish ("tr") and assert that a constant containing an I still maps to its expected lowercase key. It should also restore the default locale afterwards.